The activity classes and adapters cast every result of findViewById to its view type. Those casts add noise, and the IDE or lint flags them as redundant. The lookups should read cleanly without them, and the screens must behave exactly as they do now.

In New_Profile.onCreate, each view lookup casts its result. The back ImageButton, the TextViews name, uidz, uid, profile_pic_two, pro and logout, and the RelativeLayouts Logout and image_layout all get one. Since findViewById became generic, the compiler infers the type from the variable or field being assigned, so these casts do nothing. Probably the project's compile SDK and support library are new enough for that, because the same cleanup applies across Spot_Enrollment, Message, the adapters' ViewHolders and others. I still need to confirm this before relying on it.

I drop only the casts and leave the declared types alone, so what each field holds is unchanged. I keep a cast only where there is no assignment target for inference, such as a call chained directly on findViewById. None of these lines does that. A mismatched layout id now fails with a ClassCastException at the same point as before. A test should just confirm that the project compiles and the profile screen still binds and shows its views.